The course list adapter keeps its full, unfiltered copy of the courses in a field named countryCodeData. That name looks like a leftover from a country-code adapter, and it misleads anyone reading the course filtering code. The field and the class comment that mentions it should name what the field actually holds. Nothing about behaviour should change.

CourseListAdapter stores the caller's list as arrayList, which is what gets displayed. At construction it also copies that list into countryCodeData. The filter method clears arrayList in place. For an empty query it refills arrayList from countryCodeData. Otherwise it adds back only the courses whose lowercased courseName starts with the lowercased query, using the default locale. The copy has nothing to do with country codes, so I'll rename it allCourses and update the class Javadoc to match. I'm keeping this a pure rename. I'm leaving alone arrayList being mutated in place and the prefix-only matching, because changing those would alter behaviour for callers that share the list.

The same misnamed field exists in the year, institute, shirt size, place, language and state adapters. Each should get a name that fits its type, and the state and language class comments need the same fix. The field is package-private, so anything else in the package that reads countryCodeData probably needs a look too, and the compiler will catch any spot I miss. A test only needs to confirm the behaviour is unchanged: an empty query restores the full list, and a prefix query keeps just the courses that match.